The six-component vector class uses several names for the same operation: copying another vector is variously copy, copyFrom or set, and filling components from plain numbers is sometimes called assign. Callers, including the point-rotation transformation, should use one consistent vocabulary so the API reads predictably.

In the rotation setup, rotSin takes a copy of rotCos through copy and is then scaled by -1. rotLineH is filled from six raw numbers: the negated x and y real and imaginary parts of centerFlat, plus its z parts unchanged. That fill currently goes through assign. A few lines later, rotLineI.assign(Kernel.UNIT_X) already uses assign to copy another vector. So in this one file, assign means two different things. Under the unified naming, assign copies from another object and set takes raw components, so I rename these two calls to match. The matrix-level calls, rotOutN.assign with its complex entries and assignRows, and the assignSin and assignCos helpers, keep their names.

The main risk is overload confusion. The old six-double assign should no longer exist, so any caller I miss fails to compile rather than resolving to something unintended. Other callers of copy, copyFrom and the component fields, such as xReal and x0, still need the same sweep. A test should pin the numeric behaviour: rotSin equals minus rotCos, rotLineH holds the negated centre with z preserved, and the rotation output matrix is unchanged.